The NPS survey screen still calls the old general-purpose utility singleton for its analytics events and toasts. Other screens and helpers, such as the forum abuse-report callback, the multipart uploader and the audio-call feedback dialog, now go through the door-specific utilities entry point. That leaves this activity as a holdout. It should use the same entry point for every event log and toast, with the same event names and messages. The point is to keep utility access consistent so the older helper can eventually be retired without this screen holding it back.

Right now NPSActivity reaches AppUtils.getInstance() for everything. In onCreate it logs "nbh_nps-open". When the submit succeeds it logs "nbh_nps_submit_success", and if the first question response's rating is above 3 it also logs "nbh_nps_pl_review_called" and asks InAppReviewManager for a Play review. Unless the whole survey was skipped, it shows the deduped thank-you toast. On error it logs "nbh_nps_submit_failure", calls finish(), and then shows the error toast with this as the context. The companion files already call DoorUtilities.getInstance() for logEventName, showDedupedToast and showToast2, so the fix here is simply to point each call at DoorUtilities and import it.

I am swapping only the receiver. I am not reworking the flow, so the event strings, the rating check, the skippedWholeSurvey guard and the finish-then-toast order all stay as they are. I keep the AppUtils import alongside the new one, as the other migrated files do. Whether anything else in this activity still uses AppUtils needs a look before that import can go. I also need to confirm that DoorUtilities exposes showErrorToast with the same (String, Context) signature. The other files only show it offering logEventName, showDedupedToast, showToast2, getUserId4, reportEvent, logEventAsync and a static generateUuid.

One edge case matters. The error toast is shown after finish(), using the closing activity as its context. Behaviour there should match what AppUtils did, so whatever DoorUtilities does with that context is worth checking. A test should drive postResponse through SUCCESS with a rating of 4 and with a rating of 3. It should also cover a skipped survey and an ERROR. In each case it should assert that the same event names are logged and the same toasts appear as before, and that onCreate still logs the open event.